In RivalCar's steering/avoidance logic, the four offset variables used to probe the track beside the car have meaningless names (dia1, arm2, val3, lea4). That makes it hard to see which check looks to one side and which to the other. Please give them names that say what they hold, so the code is readable and safe to maintain, without changing how rival cars behave.

The method steers toward the car position, calls probeTrack with turnDir, and then fills four integers from a switch on the direction case. For cases 0x00001–0x00003 the first and third get -tw and tw. For 0x00007–0x00009 they get tw and -tw. The second and fourth get -th/th for 0x00004–0x00006 and th/-th for 0x0000A–0x0000C. The first and second are then added to px and py for one isRoad check. The third and fourth are used in the else branch for the other check. So the pairs are an x/y offset to one side and an x/y offset to the opposite side. The current names hide that pairing and the axis each value applies to.

I'm going with leftX, leftY, rightX, rightY. That matches how the values are used: one side's x and y together, and the mirrored side's x and y together. Whether "left" is truly the car's left depends on the direction coding, which I read as probable, not certain. This is a pure rename inside one method, with no change to values, order of checks, or the timing test on currentTimeMillis. No other file references these locals. A test, if any, should only confirm that rival steering is the same for each direction case.